On the theme install screen's Widgets tab, widgets come in three rows: small, medium and big. Tapping a widget should show its check mark on that widget only, in its own row, and leave the other items unmarked. The "select all" control should stay visible as long as at least one widget is still unselected. This behaviour needs a test so that the marks and the select-all control stay correct across the three rows.

Each widget size is its own RecyclerView (rcvSmallWidget, rcvMediumWidget, rcvBigWidget) inside InstallFragmentWidget. Each item has an imgCheck mark, and layoutSelectAll sits above them. The risk is that selection state kept per row gets mixed up: a tap in one row could mark an item in another row, or could mark more than the tapped item. Select-all could also be hidden as soon as anything is selected. I need to look at how the fragment tracks selection and decides when to show select-all. What I want to pin down is what the user sees, whatever the internal state looks like.

I'm writing a Robolectric test in WidgetJobsTest. It opens installScreen for a theme, switches to tabWidgets, waits for each of the three lists, taps item 0 in each one, and ticks after each tap. The default screen may not lay out all three rows, so I set the qualifiers to h1200dp first. I then check imgCheck.isShown on item 0 in every row and on item 1 of the small row. I expect true, false, true, true. That proves the taps stay in their own rows and that an untapped neighbour stays unmarked. Because the small row's second item is still unselected, layoutSelectAll must still be shown. The test relies on the small row having at least two items for this theme fixture. I should confirm the fixture gives it that.